The item-row binding for the triple-dream layout exposes its bindable state as public mutable fields, `dreamItems` and `presenter`. Callers can therefore write to them directly, bypassing the setters that drive binding updates. It also offers no way to read the current values back and no static way to inflate the layout. It still imports `Dream` from the old `dreammodel` package. The class should follow the same conventions as the other binding classes in this package, so callers use one consistent API.

Right now `ItemTrippleDreamsBinding` declares `@Bindable public List<Dream> dreamItems` and `@Bindable public CategoryCallback presenter`, alongside abstract `setDreamItems` and `setPresenter`. Anything holding the binding can assign those fields directly. That skips whatever the concrete subclass does in its setters to notify and rebind, so the UI can silently go stale. The sibling bindings are getting the same treatment: `ItemDreamlandBinding`, `FragmentDreamlandBinding`, `FragmentDreamCategoryBinding` and `ActivityOneiromancyBinding` move to protected `m`-prefixed fields with nullable getters, and two gain a static `inflate`. `Dream` is also moving from `dreammodel` to `dreamdb`, and `ItemAssociatedWordBinding` switches that import too.

I'll make the fields `protected` and rename them to `mDreamItems` and `mPresenter` to match. I'll add `@Nullable getDreamItems()` and `getPresenter()`, and a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_tripple_dreams` from `com.brilavia.android.calendar.R`. Keeping the abstract setters as the only write path is better than leaving public fields plus getters, because that would keep the bypass open. The generated implementation class probably assigns these fields by name, so it has to use the new names; that still needs checking. Any caller that reads or writes `dreamItems` or `presenter` directly must switch to the accessors.

A test should check that calling a setter makes the getter return the same value, that both getters return null before any set, and that `inflate` returns a binding whose root comes from the item layout.